The Delhi tab screen's setup code uses misleading names. The map tab's spec and intent are named after "transport", and the hotels tab's spec and intent are named after "map". Comments are needed just to warn readers that the names are wrong. The variables should be renamed so each one matches the tab it builds. The tabs, their order and their behaviour must stay exactly the same.

In onCreate, the spec created with tag "map" is stored in transportspec. It gets the map3 icon and an intent for DelhiMap. The spec with tag "hotels" is stored in mapspec and launches DelhiHotels through mapIntent. Two "Despite the … name" comments exist only to explain this mismatch. The tabs are then added in the order information, transportspec, mapspec, which gives information, map, hotels on screen. The cause is only the naming. Nothing is functionally broken, but it invites mistakes such as wiring the wrong intent when a tab is edited later.

I'll rename the map tab's spec and intent to mapspec and mapIntent, and the hotels tab's to hotelspec and hotelIntent. The mismatch comments become unnecessary and go away. The main risk is the collision between the old and new mapspec. I have to reassign the names carefully so the addTab calls still add the map spec second and the hotels spec third, keeping the visible tab order. Tags, icons and target activities must stay unchanged.

The Jaipur activity has a similar mislabelled button variable and gets the same cleanup alongside. There's no logic to unit test. A check would only confirm that the tab order and each tab's launched activity are identical before and after.